The person detail list adapter refers to its row layout, view ids, prefix strings and background color by raw integer resource ids. Nobody can read what those numbers point to. They also break silently whenever the resource table is regenerated and the ids shift, which can make a row inflate the wrong layout or look up the wrong views. The adapter should refer to these resources by their symbolic names from the app's generated resource class. This should match what is being done across the other adapters and listeners, so the code can be read and stays correct when resources change.

Right now the adapter's getView inflates its row with a bare integer and fills the PersonItemHolder through a chain of findViewById calls on more bare integers. These cover the avatar, title, content, image, sub layout, sub title, sub content, sub image, footer, sub extra info and sub detail info. On bind it also prefixes subItem.extraInfo and subItem.detailInfo with two strings fetched by integer id, and it sets the row background from a color fetched by integer id. Behavior is fine as long as those numbers still match the generated table. Nothing ties them to that table, though, so adding or renaming any resource can quietly leave them pointing at something else.

The fix is to import cn.zhui.client3551567.R and replace each literal with its named constant. The names are R.layout.person_item; R.id.avatar, R.id.title and the person_* ids for the rest; R.string.person_extra_prefix and R.string.person_detail_prefix; and R.color.person_item_bg. I'm keeping everything else exactly as is. The holder reuse through getTag, the show or hide of every field on each bind, the listeners recreated per bind, and setClickable all stay. This is purely about naming, not restructuring. I could also tidy the holder or cache the prefix strings per adapter, but that would mix a behavioral change into a mechanical one.

The real risk is mapping. Each constant has to resolve to the same resource the integer did, and I have to check that against the resource XML rather than assume it. A swapped id, say person_sub_extra and person_sub_detail reversed, would still compile and cast correctly, because both views are TextViews. The rows would just show the wrong prefix on the wrong line. The same applies to the two string prefixes, whose numbers are adjacent. So I'll confirm every name exists in the layout, strings and colors files with the expected type. If a name doesn't exist yet, I need to add it to the resources rather than leave a literal behind.

The same treatment applies to the sibling classes being converted alongside this one. These include DetailImageAdapter, ContentDownloadListener, UpdateListRunnable and ContentChromeClient, which share names like R.string.errortip. Any other remaining classes with raw ids still need a look. The package of R must match the app package cn.zhui.client3551567 for the import to resolve.

For verification, the build resolving every R reference is the first gate. Beyond that, a check should inflate a row through the adapter and confirm each holder field is non-null and of the right view type. It should also confirm that subExtraInfo and subDetailInfo start with their respective prefixes even when extraInfo or detailInfo is empty. Finally, it should confirm the row background equals the person_item_bg color.